Only resending a reactivation code treats an HTTP 200 answer carrying a nonzero Gigya error code as a failure. Every other call through this service reports such an answer as a success. All calls should fail consistently on these error answers, so callers don't mistake rejected requests for successful ones.

Right now `resendReactivationCode` is the only method that looks at `getErrorCode()`. It throws `MRLoginException` with the code and error details when the code is nonzero. The shared `post` helper just wraps the body in a `GSResponse` and emits it. So any other method built on `post` passes an error answer (an unknown token, say) downstream as if it had worked. The cause is that the check sits in one caller instead of in the single place every request goes through.

I'm moving the check into `post`, right after the `GSResponse` is built, and dropping the per-method copy. The alternative is to copy the map into each caller, which is easy to forget on the next new method. One thing to watch: a caller that currently inspects error codes on a successful emission itself would now get an error instead. Those call sites probably need a look. A test should check that a 200 body with a nonzero error code makes a non-resend method emit `MRLoginException` with that code and details. It should also check that a zero code still emits the response.